Cache calls in this runner pick their record slot by a bare integer, such as 1 for calculation results. Readers cannot tell which store is meant, and mismatches between the code that writes a record and the code that reads it are easy to miss. The slot should be named wherever these calls appear.

DirectCalculationRunner stores a Cache.ResultsSet with addCacheRecord(1, key, set). The key is attribute 6 of the first spectrum. saveCalculationData reads the set back with getRecord(1, key), and removeRecord(1, ...) drops it after export unless keepRecord is set. The comments stress that add, read and remove must all use the same slot and key, but the slot is only the literal 1. The same literal appears in CompareDataCntl and BatchRunCntl for results. Other numbers, 3, 7, 9 and 10, mean statistics, directories, reminders and templates elsewhere.

I'll use Cache's named slot constants instead: Cache.CALCULATION here, and STATISTICS, DIRECTORY, REMINDERS and TEMPLATES in the other callers. Some of those callers need a new import of lordano.utils.Cache. I'm keeping the int-based Cache API rather than switching to an enum, so the call signatures stay the same. Each constant must equal the old literal, or stored records would silently miss. That is the property a test should pin down: a record added under CALCULATION can be fetched with getRecord and removed with removeRecord under the same key.